The countdown in OtherImpTimer computes the time left until the cutoff through an unclear helper, `k_2.a`, imported from `androidx.lifecycle`. Nobody can tell what that call returns. I want the remaining-time calculation written out plainly, so the countdown behaviour can be read and checked directly in this file.

Right now, once `ServerClock.now()` is past `startTime` and a positive `cutoffTime` is still ahead, OtherImpTimer restarts the countdown through `OtherImpInstructionFragment.startCountdown`. The duration argument comes from `k_2.a(this.cutoffTime)`. That name says nothing, and it creates a dependency on an odd `androidx.lifecycle` import. The other call sites that use it, CouponAdapter and Utils, treat its result as "milliseconds until this timestamp". So I'll replace the call with `cutoffTime - System.currentTimeMillis()` and drop the import, the same way those sites are changing.

One subtlety is that the guard compares against `ServerClock.now()`, while the duration is measured against the device clock. I'm keeping `System.currentTimeMillis()` here to match the other sites, but if the two clocks drift the result can be off, or even negative. Whether `startCountdown` tolerates that still needs a look. A test should fix the restart duration at cutoff minus the current time when the timer fires between start and cutoff.